The step tests change the SAC_HOME and DATABASE_HOME system properties and never put them back. Later tests in the same JVM then run with another test's stale home directories and can fail depending on run order. After each test, both properties should be back to their original values.

StepTestBase builds a temporary home with a config directory in its @BeforeEach start method. The tests probably point SAC_HOME and DATABASE_HOME at it through System.setProperty, since the properties are JVM-wide and there is no isolation otherwise. The @AfterEach stop method only cleans up the thread and closes device.server, so whatever a test set stays in place for every test that follows.

I'll capture both values in instance fields when the test object is built, which happens before start runs. I'll restore them in stop after the existing cleanup through a small static helper. The helper has one edge case: if a property was unset at first, it must be cleared, not set to null, because System.setProperty throws on a null value. I could save and restore all of System.getProperties instead, but restoring just these two keys is narrower and clearer. A test should check that after stop the two properties equal their values from before start, including when they were absent.